The recipe-password flow keeps the doctor's name and ID card number in shared fields called `pendingQuestion` and `pendingAnswer`. Those names suggest a security question and answer, which misleads anyone reading the reset flow or the `findRecipePassword` call. The fields should be renamed across the app to neutral names that do not imply a question/answer pair. Every place that writes, reads or clears them must move to the new names, with behaviour exactly as before. Other misleading `AppConstants` names, such as the refresh-beans broadcast action, are being tidied in the same pass.

Today `RecipeIdCardCodeActivity` stores `doctorName` into `AppConstants.pendingQuestion` and `idCardCode` into `AppConstants.pendingAnswer` after its request succeeds. Then it opens `SetRecipePwdActivity`. In this activity the completion handler branches on whether `pendingAnswer` is empty when there is no old password. If it is empty, the handler calls `setRecipePwd()`. If not, it calls `submitWithDoctorInfo()`, which sends `pendingQuestion` as `doctor_name` and `pendingAnswer` as `id_card_code` to `findRecipePassword`. Both fields are cleared only in `onSuccess`, so a failed request leaves them in place for a retry. Nothing about the data is a question or an answer, and that is the whole problem.

I'm renaming them to `pendingRemark` and `pendingDesc`. That keeps the two-field shape, so the branch and the param mapping stay one-to-one. I'm not folding the fields into a single object or passing them through intent extras. That would change lifetime semantics, because the static fields survive a failed request and that persistence drives the retry behaviour. This is a pure rename. The emptiness check now reads `pendingDesc`, the mapping sends `pendingRemark` as `doctor_name` and `pendingDesc` as `id_card_code`, and the clear-on-success stays where it is. The comments that name the fields need updating too, so they don't point at names that no longer exist.

The declarations in `AppConstants` change, and so does every reference, including the writer in `RecipeIdCardCodeActivity`. I still need to search for any other readers. The same sweep renames `actionRefreshMyMiaoBeans` to `refreshMyMiaoBeansAction`, which touches `ProfileService` and probably its receivers. A test should confirm the branch choice for empty versus non-empty `pendingDesc`, the request params, and that the fields survive failure and are cleared after success.